The task context class no longer builds. The route manager, service binder, attribute mapper and map selection code it depends on have been reorganised: packages moved, classes and members renamed, and the resolver's listener and subscription fields reshaped. This class still uses the old names, and its resolver teardown still calls methods that no longer exist. It needs to compile against the current APIs while keeping its behaviour: the same managers registered in the same order, the same binder flag notification, the same shared helper, the same resolver cleanup, and the same map activation flow.

The context still imports BaseRouteListener and TrackRouteController from app.tasks.manager, and MapActivationRequest from app.tasks.maps. Those classes now live under other names in app.route.manager and app.map.events. In the same way, the constructor reads diagnostics through getSystemInfo() on StockServiceBinder and passes its currentFlag to onFlagChanged. The binder now exposes getReportSink() and keeps its state in the public isBound field, so both calls fail. None of this is a behaviour problem. Everything else in the module has moved on, and this class was not updated with it.

For the route managers, I swap the imports and the class literals in the coordinator.addManager chain in place: RouteListenerBase where BaseRouteListener was, and LocationEventListener where TrackRouteController was. Registration order probably matters for how the coordinator wires dependencies, so each replacement keeps its old slot. The lazily created LocalTimeInfo helper stays behind the same synchronized block on AttributeMapper.class. Only the static field name changes, to plateValidity. That name is unclear for a time-info helper, but it is what the mapper now declares, so I use it.

For the binder, StockServiceBinder now has an addFlagListener method. It is tempting to call that instead of touching listeners directly. I keep listeners.add, though, because the constructor uses its boolean return value to decide whether to fire an immediate onFlagChanged. addFlagListener returns void, so switching would lose that check or force an unconditional callback. Passing isBound keeps the meaning: a newly added listener learns the current bound state.

The resolver teardown is the part that needs real thought. RouteListenerManager, which is probably the resolver type, now has a routePlanningTask, a routeListener of type RouteEventListener, a locationListener that is now a PlanResultListener, a locationSubscription Disposable, and a new released flag. So the teardown sets released and removes routeListener through removeRouteEventListener and locationListener through removePlanResultListener. It disposes locationSubscription and the subscriptions holder, and hands the resolver to settings.clearToken, which replaces the old onReleased/removeListener pairing on the context services. I still need to check that routeListener and locationListener are the same objects the constructor passes to addRouteEventListener and addPlanResultListener. If they are not, the removals quietly do nothing and the task keeps calling back into a dead resolver. I also want released set before anything is detached, as the existing comment says, so that a callback arriving in between can see it.

In the selection path, the flag set when another map is already active is now called initialRun rather than activationPending. The request posted to the task is now a ManagerActivateTask built from the same selection and details. I am not changing the ordering in that path: the state is published under the details lock, then listeners are notified, then the request is posted if taskInterface is non-null.

A compile is the first check. Beyond that, tests should show that constructing a context registers the setting listener once and delivers the binder's current isBound value. They should show that two contexts share one LocalTimeInfo. Releasing the resolver should leave it marked released, with both listeners removed from the planning task and both subscriptions disposed. Finally, requesting a selection while another map is active should set initialRun and post exactly one ManagerActivateTask.